In the team comment video screen, when liking or unliking a comment fails, the comment stays stuck in its loading state. The user then cannot tap like again to retry. A failed request should restore the comment so it can be tapped again.

In the send-like and remove-like callbacks, onFailure rolls back the optimistic update. For a like it lowers praiseAmount by one and sets isLike to 0; for an unlike it sets isLike to 1 and raises the count. Then it calls mView with false. The requestLoading flag is cleared only in onComplete, as the comment there says. That callback probably does not run after a failure, so the bean stays marked as loading, and any tap guard that checks the flag blocks further attempts.

I'll call setRequestLoading(false) inside the existing null check in both onFailure branches, next to the rollback, and update the comment. Making the callback base always call onComplete would also work, but it would affect every caller. If onComplete does run after a failure, clearing the flag twice does no harm. The team comment presenter has the same two failure branches, so I'll fix them the same way. A test should force each request to fail and check three things: requestLoading is false, praiseAmount and the like state are rolled back, and the view gets false.